The runway message presenter loads local gift images by calling a synchronous bitmap method on the ImageLoader singleton. That method is not part of the image-loading library API the project is moving to, so this class will not compile against it. Every place in the presenter that builds a "file://" URI for a gift image under the gift directory and reads the bitmap synchronously needs to keep working against that API. The runway banners should still show the same gift icons they show today, including the hard-coded gift IDs. Nothing visible to users should change.

The presenter builds each runway message's image from gift bitmaps stored on disk. In each of these branches it gets the gift directory from CommonUtils.getGiftDir(context), makes a File named "/mgift" plus the gift id, and passes "file://" plus the absolute path to ImageLoader.getInstance().loadBitmap(...). A comment at the first site notes that the loader needs a file URI, not a plain path. Most sites use a dynamic gid. Two use fixed ids, 100024 and 2000214. The result goes into a local Bitmap named temp, which the code after each call then uses.

The trouble is that loadBitmap is not a method on the ImageLoader the project is moving to. That library's synchronous entry point that takes a URI string and returns a Bitmap is loadImageSync. Because other files are changing along with this one, the loader setup and its dependency are probably being switched over at the same time. Until then, every loadBitmap call here is a compile error against the new API.

I'll do a direct rename at each of the twelve call sites. loadImageSync(String) takes the same URI string and returns a Bitmap, so the "file://" prefix, the path building and the temp assignment all stay as they are. I could pull the repeated directory, File and URI steps into a helper, since the code clearly invites it. I'd rather leave that out so the change stays about the API move and is easy to review.

Behavior needs checking. loadImageSync runs on the calling thread and blocks while it decodes. I assume loadBitmap was synchronous too, since its result was assigned straight to temp, so the threading expectations should be the same. Still, I want to confirm these methods aren't being called somewhere that can't afford a blocking decode. If the file is missing or can't be decoded, loadImageSync returns null. The code after each call needs to handle a null temp the same way it handled a failed load before. I'll check what the old method returned on failure. If it returned something non-null, the null path needs a guard.

Options and caching may also differ. The old loadBitmap may have used its own defaults. loadImageSync falls back to the default display options set in the loader configuration. Whatever initializes ImageLoader (probably the Application class or a config file in the same change set) needs a global config that can decode from file URIs and sensible defaults for memory caching. Otherwise repeated runway messages will decode the same gift images again and again. Any other class in the project still calling loadBitmap needs the same update.

For tests, the thing to pin down is that each runway message type still gets a non-null bitmap when the gift file exists in the gift directory. That covers the two hard-coded ids. A missing gift file should lead to the same fallback behavior as before, not a crash.